Each research screen keeps its own copy of the activity context under a numbered name: context4 in ResearchMainActivity, context5 in ResultActivity and context6 in ResultListActivity. The screens' click listeners and background tasks reach for whichever number belongs to their activity. The numbering means nothing, is easy to mix up, and duplicates state that every screen needs in the same way. These activities should use one shared, consistently named context, with no change to what the screens do: the same network checks, the same navigation and the same service setup.

Right now ResearchMainActivity declares a package-private Context context4 and assigns it to this in onCreate. It then passes it to UserService, to DeviceInfoHelper.getNetworkTypeCode in both background loaders, and to the Intents for ResearchActivity and CertificationActivity. ResultActivity and ResultListActivity do the same with context5 and context6. Each field only ever holds the activity itself. The numeric suffixes seem to exist only to keep the names distinct, which is unclear and adds nothing.

I will delete the per-class fields and their Context imports, and assign and read the inherited context field instead, probably the one on BaseActivity. I could replace every use with this or ResearchMainActivity.this. But the listener classes are separate classes that read activity.contextN, so one common field name keeps those edits mechanical. That means ResearchMainClickListener, TrainingOpenListener, ResultNavigateClickListener and ResultListItemClickListener all switch to activity.context. The one thing to check is that the inherited field is writable from the subclasses and readable from those listener classes. If BaseActivity lives in another package and the field is protected, the listeners would not compile, so its declaration still needs a look.

Behaviour should not change, because the value assigned is still this, set in onCreate before initViews and before any task runs. The background tasks read the field exactly as they did before. The offline path in the status loader still sets connected to false and returns null. Tests should cover three things. Each listener still launches the expected activity: ResearchActivity, TrainingActivity, ResultListActivity and ResearchDetailActivity. The network-type check still sees the activity as its context in the main, result and result-list screens. UserService is still built with the activity.